Several local names in the scrolling tiles adapter describe the wrong thing, which makes the layout code hard to follow and easy to break. One variable that holds a tile width is called `height`. The features model is stored under `appConfig`. A plain read of the WebView's default user agent is called `customUserAgent`. The per-row tile count has a misspelled, meaningless name. Each name should say what the value actually holds, so readers can trust the sizing math. The rename must not change any behaviour. The hero adapter has similar naming problems and should get the same treatment.

Right now the adapter works, but several local names mislead. In the fixed-size branch of tile sizing, a value is taken from `itemView.layoutParams.width` when it is positive, or from `defaultWidth` otherwise, and it is stored in `height`. That value is then divided by 1.7777777777 to get the height when `numOfColumns <= 2`. Otherwise it has twice the `small_padding` dimension taken off it. Anyone reading `height / 1.777…` would think the code turns a height into something else, when it is really deriving a 16:9 height from a width. In the init block, `SollavoDataStore.getInstance().featuresModel` lands in `appConfig`, which hides where the value comes from. `customUserAgent` suggests we override the agent, but the code only reads `settings.userAgentString` and writes the same value back, as the comment already says. In the row-width code, `rawDivaser` is `min(mTiles.size, sectionParent.itemsPerRaw)`, which is the number of tiles sharing a row.

The fix is a pure rename: `featuresModel`, `width`, `userAgent` and `tilesPerRow`. I am not touching `sectionParent.itemsPerRaw`. It is a property on another type, so renaming it would spread into model code and possibly into serialized field names, which is out of scope. I am also keeping the redundant user-agent write-back. Removing it would be a behaviour question rather than a naming one, and the comment already explains what it does. I could have restructured the `featuresModel?.let` to use `it`, but keeping the named local with the clearer name is the smallest readable change.

The semantics must stay identical. The `> 0` test on the layout width still chooses between the fixed pixel value and `defaultWidth`. The `numOfColumns <= 2` boundary stays as it is. The `NullPointerException` catch around the features lookup stays, and so does the `== 3 && useTileMargin` margin condition. The divisor for `itemWidth` is still the same `min`. That value can be zero if `mTiles` is empty, and that already holds today, so the rename neither fixes nor changes it. I also need to check that `width` does not shadow anything that matters in the sizing branch. The row-width function already has its own `width` local, but that is a separate scope. I should confirm the sizing block does not refer to an outer `width` after my new local is declared.

Alongside this, `SectionHeroAdapter` gets the same cleanup. Its constructor parameter `fm` is really a `FragmentActivity`, so it becomes `activity`. `imageLClickListener` becomes `imageClickListener`, and the lambda parameter `ev` becomes `item`. Since these are all local or private names, callers should be unaffected, although named-argument call sites for the constructor still need a look. A test should pin down the computed tile heights for two-column and three-column layouts, with and without a fixed item width. It should also check the per-tile width for a given screen width, padding and items-per-row, so the rename can be shown to leave the numbers unchanged.